A failed sign-in through the Amazon adapter slows down later sign-ins. When one login uses up its profile retries, the back-off it built up carries over, so the next user, or a user signing in at the same moment, waits before even their first attempt. Each login should wait only on its own failures. The adapter also rejects valid configurations: leaving "Maximum Retries Limit" empty while "Retry Request" is unchecked, or leaving "Custom Proxy Port" blank when no custom proxy is used, should be accepted. Today both cause errors, in saving the configuration and in the test-connection action.

The adapter holds a single ExponentialBackOffCalculator as an instance field, so every login handled by the adapter shares it. When a profile call fails and back-off is enforced, the flag is cleared only after a later success. The existing comment says this is so that later logins through the instance do not sleep before their first attempt. That only works if a success comes next. After a login that exhausts its retry limit, enforcement is still set, and the next login pays for the earlier failure. Concurrent logins also read and change the same attempt counter. The token exchange has a similar problem: it assigns to tokenResponse without declaring it in the method, so it is probably a field shared across requests as well.

I could keep the shared calculator and reset it whenever a login ends, but that still lets two logins running at once interfere with each other. A per-request object removes the sharing entirely. So I will create the calculator inside the login method, just before the retry loop, and make tokenResponse a local at the point it is assigned. The reset-after-success branch can stay, though its comment should no longer promise anything about later logins. If tokenResponse is a field, it needs a look afterwards so nothing else still reads it. Separately, the calculator's shouldRetry becomes synchronized, which guards concurrent calls to that one method.

The configuration problems are parse failures. The retry-limit validator calls getValueAsInt on "Maximum Retries Limit". When the field is empty or not a number, that throws NumberFormatException. This contradicts the validator's own comment, which says the field may be left empty when "Retry Request" is unchecked. I will catch the exception and treat the value as 0. It then falls into the existing below-1 branch, which reports the friendly validation message only when retries are on. The proxy port has the same issue: getIntFieldValue on a blank "Custom Proxy Port" fails even when the proxy mode is not Custom. I will check the raw value with StringUtils.isBlank and use 0 when it is blank, both in the adapter's configure path and in the test-connection validator action, which reads the same field. The latter needs the StringUtils import from the shaded commons-lang.

For edge cases, a non-numeric retry limit with retries off now passes, which matches the "may be left empty or hold a value" intent. A port of 0 should only reach the HTTP client builder when the proxy mode does not use it. I should confirm that custom mode still requires a real port elsewhere. The other timeout fields still use getIntFieldValue, and I am not changing them.

The host test should pin down the isolation. With "Retry Request" on and "Maximum Retries Limit" set to 1, run a sign-in whose profile call fails past the limit and expect 500 with the 403 in the body. Then run another sign-in against the same host and expect 200 within well under the back-off delay, which would be two seconds or more. Tests for an empty retry limit with retries off, and for a blank proxy port under non-custom settings, would cover the parsing fixes.